Observation entities built from server payloads should come from the default entity the same way everywhere. The response model still calls the getter function, while other callers read the default as a value. It should use the same form so the code stays consistent.

Right now the Payload conversion in ObservationDetailsResponse starts from getDefaultObservationEntity() and applies the payload fields on top of it. The entity file now exposes a property, defaultObservationEntity, whose getter calls that same function. Its doc says this is the form ObservationListRepository and CameraRepository use, and the repository code that creates observations from the payload reads it too. I want this class to read the property instead. That means swapping the import and the call site and leaving the apply block alone. I am not inlining a cached instance. The property is a get() that builds a fresh entity on every read, and that matters because apply mutates the result. A single shared val would leak one payload's fields into the next one.

The @JvmName on the getter is there to keep the JVM getter from clashing with the existing function's JVM name. Kotlin callers are unaffected by it. I should still check for any remaining getDefaultObservationEntity callers in other files. A test should check that two conversions in a row give distinct instances. It should also check that fields the payload does not copy, such as isDeleted and deviceSyncId, keep their default values.